The address list adapter keeps a boolean simply called "flag" that decides which row is checked. When it is true, the checked row is the one whose id matches the current consignee. When it is false, the checked row is the default address. Nothing in the name says that, so callers such as the manage-address fragment have to read the adapter to know what they are passing. Behaviour should stay exactly the same, but the state and its setter should say what they mean.

Right now AddressListAdapter holds a private boolean `flag`, set through `setFlag` and through the overload `notifyDataSetChanged(boolean mFlag)`. In the row binding, a true `flag` makes the adapter compare `currentConsigneeId` with each entity's id to decide the checked and greyed-out row. A false `flag` makes it fall back to the default address. The fragment already feeds it `judgeHasCurrentConsignee(currentStatus)`, so the value really means "there is a current consignee". I'll rename the field to `hasCurrentConsignee` and the setter to `setHasCurrentConsignee`. I'll also rename the overload's parameter and assign it through `this.`, since it now shadows the field.

I'm not inverting the boolean or swapping it for an enum. Only two modes exist, and the caller's helper already returns exactly this boolean, so a straight rename keeps every call site mechanical. The inline comment gets reworded to use the new name. It still has to warn that `currentConsigneeId` is dereferenced when the mode is on, so it must be set first. The rename doesn't change that null risk, and ManagerAddressFragment does set the id before the mode.

Other files need updating too. The fragment's `setFlag` call becomes `setHasCurrentConsignee`. I still need to search the project for any other `setFlag` callers on this adapter, and for callers of `notifyDataSetChanged(boolean)`. The overload keeps its signature, so those compile unchanged. A test should confirm that with the mode on, only the row whose id matches `currentConsigneeId` is checked. With the mode off, the default row should be checked, the same as before.